The permit category filter and its neighbours reference the Kotlin runtime, RxJava and Reactive Streams through short aliased package and method names such as ea.Function1, fa.Intrinsics.f/e, h8.Flowable and app.callback.Publisher. This makes the code hard to read and hard to build against the real libraries. The filter should use the standard names throughout, and its filtering behaviour should stay exactly as it is.

Today BusinessOrPrivateFilter imports Function1 from ea, Intrinsics and Lambda from fa, Flowable from h8 and Publisher from app.callback. It calls Intrinsics.f to check the permits parameter and Intrinsics.e to check the Flowable results. Those names are unclear on their own. From how they are used, they correspond to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, io.reactivex.Flowable and org.reactivestreams.Publisher. Here f behaves as checkNotNullParameter and e as checkNotNullExpressionValue. So I swap the imports and rename the two calls. The message strings stay as they are. The category logic is left alone: with both flags set everything passes, nulls included, and otherwise only exact matches pass.

This has to land together with the other classes on the same aliases, namely RentalCategoryFilter, RentalItemMapper, PermitRepository and ParkingWithVehiclesProvider. Otherwise types like Function1 and Publisher would no longer match across call sites such as permits.z. I would rather rename than add adapter shims, because shims keep the unclear names alive. A test should pin down the filtering for all four flag combinations and for null entries, and it should check that a null list still fails with the "permits" parameter name.